On the stations map, if the user grants location permission after the map has loaded, the my-location layer never turns on. Also, the map-style and near-stations menu items can be picked before the map is ready. Location should appear once permission is granted, and these items should wait for the map.

At present updateLocationLayer resumes gpsTracking when it exists, and hands it to googleMap as the location source when the map exists, each only if the location was not set manually and permission is held. It never enables the my-location layer itself. The grant can arrive after onMapReady, which probably left the layer off while permission was missing, so nothing shows. I'll call setMyLocationEnabled(true) inside that same guard, next to setLocationSource. The gpsPermission check keeps the call from running without the grant.

The menu has a similar timing gap. Item 2006 opens DIALOG_MAPSTYLE and item 2007 starts the near-station search with the progress bar. Both depend on googleMap, which is null until the map is ready. I'll only open the dialog when googleMap is non-null, and I'll make the 2007 branch require it too. For 2006, result still comes back true. For 2007 with no map, it falls through to the later branches, which still needs a look. Tests should check that a grant after map-ready enables the layer, and that both items do nothing before the map exists.